The parameter tool has no way to change its own settings from the main window, and its controls carry no tooltips, so the meaning of fields like dead zone, brake zone or I-Trip delay is guesswork. The tooltip setup routine exists but is empty. I want a "Settings" entry in the main menu that opens a small settings window next to the main frame. I also want every parameter slider and its text field, plus the file and description fields, to explain itself on hover. The longer explanations should stay up long enough to read.

Right now `Ikkuna` builds its menu from Save, Save as, Print and Quit, and `actionPerformed` dispatches on those sources. `setTooltips()` is an empty body, so none of the sliders, text fields or labels carry hover text, even though there is a companion `clearTooltips()`. The tool also keeps persistent settings through `FileStreamInf` (`fs`), and users have no way to adjust them from inside the program. So two things are missing: a route to a settings window, and the actual tooltip content.

For the settings window I will hold one instance in a field `set`. I construct it in the constructor right after `fs` and `scom`, passing `fs` and the frame, so it can read and write the stored values. Creating it once, rather than on every menu click, keeps its state in one place and matches how `scom` is handled. The menu item `m_settings` goes between Print and Quit and registers `this` as its listener like the others. On click I position it relative to the frame at an offset of 40 and 120 pixels, sized 190 by 270, and show it. Placing it relative to `getX()`/`getY()` keeps it next to the main window wherever that has been moved. What the window contains and how it saves probably lives in its own class, and that still needs its own look.

For tooltips I fill `setTooltips()` with one text per parameter. Each slider and its paired text field get the same string, because a user hovers over either one. The I-Trip checkbox gets its own explanation, and the file and description fields get the text along with their labels. Timeout and dead zone need two sentences, so I use HTML with a line break rather than one very wide popup. The Swing default dismiss delay is too short to read those, so I raise it through `ToolTipManager.sharedInstance().setDismissDelay(15000)`. That setting is global, but this application only has this tooltip set, so that is acceptable.

A few edge cases need care. The brake zone and dead zone texts say what value 0 means, because users otherwise read 0 as "off". `clearTooltips()` presumably exists to switch hints off. It needs a check that it nulls every component I now set, including the labels, or some tips will survive being disabled. Since setTooltips is presumably called at startup unless tooltips are turned off, its components must already exist when it runs. I also need to confirm that the call site comes after the sliders and fields are created.

Other work follows from this. The settings class must take `fs` and the frame in its constructor. Whatever flag turns tooltips off probably has to be readable from that window so it can call back into `setTooltips`/`clearTooltips`. The stored settings file format has to stay readable by `fs`.

A test should start the tool the way a user does, with a prepared settings file. It should then check that, with tooltips not disabled, a slider such as `s_speed` reports a non-null tooltip. Clicking the Settings menu item should show the settings window, with its controls reflecting the stored values, for example the COM port selection matching what `fs` loaded. It should also check that saving writes the file and that closing without saving leaves it unchanged.